Code reaches the shared repository provider in two different ways. Some screens and presenters call its provide methods directly, and others go through its single instance. Some also use names that no longer match, such as a charity repository call. The tracking screens' base activity still uses the direct form. I want every caller on the same access path so the project builds cleanly and all screens get their repositories from one provider.

In TrackingBaseActivity, each repository field is a lazy delegate that calls RepositoryProvider.provideUserRepository(), provideGroupMembersRepository(), provideTeamTypesRepository() and the rest directly on RepositoryProvider. Other callers already write RepositoryProvider.instance.provideUserRepository(). Those two forms do not fit together: either RepositoryProvider is reached through an instance, or it exposes these methods statically. Probably the instance form is the one being kept. The likely benefit is that a single replaceable provider serves every screen, which is useful for tests. I could add static forwarders so the old call sites keep working. I would rather not, because that leaves two ways to reach the provider and hides which object is actually used. So I route every call through instance and keep the lazy delegates and field types unchanged.

One edge case is that the delegates resolve on first access. If instance is swapped after that point, the activity keeps the repositories it already obtained. The same change is needed in PromptCoordinator, EditEmailFragment, LoginPresenter, SolvaRenManager, the presenters, and ActivityPresenter. NotificationSettingsFragment moves from provideCharityRepository to provideGroupMembersRepository, which matches how charityCache is built here. The ReadProfile call sites also need their named arguments updated to callback, backgroundScope, mainScope, repository, lastUpdateTable, lastFailureTable and forceRefresh. A test should install a fake provider as instance before the activity starts. It should then check that profileCache and the other caches come from that fake.